The doing-list code and the payment screens do not build cleanly. Call sites use helper forms that do not resolve, and the WeChat support check no longer fits the SDK. I want everything to compile and keep behaving as before.

In initClickEvent, each branch passes a lambda to toActivityWithData that calls it.putExtra("id", id). That helper probably gives the Intent as the lambda's receiver, not as a parameter, so `it` fails to resolve. I drop `it` and call putExtra directly. The type-to-activity mapping stays as it is: 0 opens the normal detail, 1 and 2 open the sale detail. Elsewhere, callers use type2HeaderResource and fee2Text as extensions on a nullable receiver. I add thin extension overloads that delegate to the existing functions rather than change every caller. The fee2Text extension turns null into an empty string with orEmpty. fee2Text also calls isZero(fee) as a plain function, so the string-helpers file needs isZero(value), and the call forms used elsewhere need an isZero property and isNullOrZero(value), each delegating to the current extension.

Both payment paths call isWXAppSupportAPI, which the current opensdk probably no longer offers. Comparing getWXAppSupportAPI with Build.PAY_SUPPORTED_SDK_INT keeps the same meaning. A test should check that fee2Text returns "免费" for a zero fee, "￥" plus the amount otherwise, and what a null fee gives. It should also check that a null type still maps to the fallback header.